Several API, settings and notification methods carry a stray "2" suffix (getReviews2, getSearchSuggestions2, search2, updatePushNotifications2, getInt2 and others). That makes call sites inconsistent with the names of the underlying service calls. Drop the suffix everywhere so the codebase uses clean, consistent names without changing behavior.

In ChatPresenter, resetting unread messages calls GcmListener.updatePushNotifications2 with request.id, and loading reviews calls getApi().getReviews2 with request.connId and the page. The suffix adds no meaning. In DefaultApiImpl the suffixed methods, for example getReviews2, just delegate to service.getReviews and wrap the callback. The suffix is probably a leftover from an earlier parallel version. I'm renaming the declarations to the plain names rather than adding unsuffixed aliases next to them, because keeping both sets would preserve the confusion this cleanup is meant to remove.

The rename only holds if the declaration and every caller change together. That covers the ApiInterface declarations that DefaultApiImpl overrides, GcmListener, the settings class behind getInt2 and putBoolean2, and every presenter and activity, including MyNetworkProfessionsPresenter, ConnectionsPresenter, SearchPresenter and ChatActivity. The compiler is the main check that nothing is missed. Beyond a successful build, a test should confirm that getReviews still reaches service.getReviews with the same arguments and that the unread reset still clears notifications for the request id.